Some runnable classes have meaningless numbered names, such as HideViewRunnable2 and LookupRunnable2. A reader cannot tell what they do without opening them. They should be renamed so each name says what the runnable does, and every place that uses them should be updated so behaviour stays the same.

PDFActivity shows a message in mInfoView and sets it VISIBLE. It then posts a HideViewRunnable2 with a 500 ms delay. According to its doc comment, that runnable sets the info view to INVISIBLE through PDFActivity.getInfoView, so the layout space is kept. The trailing "2" says nothing about any of this. The name should say that it hides the info view, so I am calling it InfoHideRunnable. The lookup runnable in WordLookupHandler has the same problem; it shows the result as a toast, so it becomes LookupToastRunnable.

This is a rename only. The class bodies, the constructors taking the PDFActivity or the handler and result, the 500 ms delay and the INVISIBLE choice all stay as they are. In PDFActivity that means updating the import and the postDelayed call. I also need to search the project for any other references to the old names, probably none, so the build stays clean. A test only needs to confirm that the info view still becomes INVISIBLE after the delay. Compiling is enough to catch anything I miss.